Across the codebase, coroutine scopes are typed as a local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. This keeps these classes from interoperating directly with ordinary coroutine code. Every such field, parameter, cast and supertype should use the standard scope type.

Today `ListItemLambda` stores its `scope` field as `CoroutineScope2` and takes it that way as a constructor argument. Many other classes do the same: `ListGridContent`, `LoaderRegistry`, `VirtualFragment`, `InvalidationClient`, the suspend `run` and `invoke` helpers, the `runScopedBlock` extension, and the `ChannelHolder2` supertype. What `CoroutineScope2` adds over `CoroutineScope`, if anything, is unclear to me. Since the goal is to use the library type, I'll switch each use over rather than put a bridging adapter around `CoroutineScope2`.

In this file the job is only the new import, the field type and the constructor parameter. Nothing else here reads the scope's type, so the rest of the body stays as it is. The rename has to reach every place that builds a `ListItemLambda` too. Those callers probably already get their scope from providers that now return `CoroutineScope`, but they still need a look. The real test is compilation: nothing should still refer to `CoroutineScope2`, and no cast such as `target as CoroutineScope` in `LambdaCollector` or `VipLoadContinuation` should fail at runtime.